Affiliate cards in the recycler list sometimes show the wrong colours. When a card that was tinted for one affiliate is reused for another affiliate whose id has no colour entry, or whose theme colour is missing or fails to parse, it keeps the previous affiliate's background and cashback text colour. Each card should show only its own affiliate's colours, and should fall back to the layout's normal look when no specific colour applies.

In onBindViewHolder the background-colour section parses a theme colour inside a try block. A parse failure is swallowed, and the colours are set again only when themeColor is non-null. The id-based fallback, setBackgroundColor, switches on the affiliate id, and its own doc comment says unlisted ids leave the recycled card's previous colours in place. So nothing ever returns mainCard's background or txtCashback's text colour to neutral. Once a holder has been tinted, that tint stays with it into later binds that do not override it.

The cleanest fix is to reset both colours at the start of the colour section on every bind. I would rather not add a default branch to the switch, because that would miss the path where the theme colour parse fails. I also want the reset to use the layout's real defaults, not a hard-coded Color value. So the ViewHolder constructor captures mainCard.getCardBackgroundColor() and txtCashback.getTextColors() as ColorStateLists before any bind touches them, and the bind restores them through setCardBackgroundColor and setTextColor. Keeping them as ColorStateLists preserves any state-dependent colours, which a single int would lose. This needs the ColorStateList import and an update to the setBackgroundColor comment. The null-id unboxing throw remains as it is.

A test should bind a holder with a tinted affiliate, then rebind the same holder with an id that is not listed and no theme colour. The card background and cashback text should then equal the colours captured at construction. It should also check that a valid theme colour still overrides those defaults.